When a user has refused the camera permission for good, the QR scanning screen offers a button that is supposed to open this app's system settings page so they can turn the camera back on. Right now that page is opened for a hard-coded package name that is not this app's, so the user lands on the wrong app's settings or on nothing useful, and QR scanning stays blocked. The settings button should always open the details page of the app that is actually running.

The settings dialog, GrantCameraPermissionSettingsDialog, starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data Uri is built from the fixed string "uk.co.trustid.chipReader" and not from the running app. For this app, that string names another package, so the settings shortcut is broken. The fix is to take the package from the context that is already used to call startActivity, via context.packageName. That works for any build variant or application id. Switching to a different constant would only shift the same problem somewhere else.

I also want a test in ReadyAppTest that drives the full path to this dialog. The screen fires an automatic first request. I skip that by setting the private top-level isFirstPermissionRequest in ScanQRCodeScreenKt to false through reflection. The field name is the screen's own, so the test has to follow it if it gets renamed. Next I deny CAMERA and let shouldShowRequestPermissionRationale return true, which makes the screen show the permission_button. After the user taps it, I turn the rationale off to model "denied for good". Then I deliver a PERMISSION_DENIED result between pause and resume, the way the system dialog would.

The test should check that tapping settings_button starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data equal to Uri.fromParts("package", activity.packageName, null). That pins the package to the running app rather than to any literal.